The symbol layer classes in the ms2525 implementation package still build on the old `dk.garsanix.nanomap.j` graphics types (Canvas, Point2, Bounds, RasterImage). The project is moving its geometry and drawing types into the `dk.garsanix.nanomap.geom` package, and these layers need to follow. Otherwise they no longer fit the Layer base class they extend and will not compile against the new API. Rendering behaviour should not change.

OverlayLayer takes a Point2 anchor and a ShapeBuilder, passes the anchor, imageBoundsOf(stage) and stage.build() to the Layer constructor, and overrides drawLayers(SymbolOptions, Canvas). When a stage is present, drawLayers applies it through a ThresholdFilter. The Layer base now takes a geom Vec2 anchor and Rect bounds, and its drawLayers signature moves to Renderer. An override that still names Canvas no longer overrides anything, and @Override makes that a compile error. So the cause here is purely the type relocation, not a logic bug.

I do a straight type swap and nothing more: Point2 becomes Vec2 and Canvas becomes Renderer in the imports, the constructor and drawLayers. I also point the @see Javadoc at the new Renderer path. I don't add adapters or keep the old signatures around, because the sibling layers (SingleStageLayer, TripleLayer, CompositionWrapper) are getting the same direct rename. The null check on stage and the ThresholdFilter call stay as they are. ThresholdFilter probably needs to accept a Renderer now, and that is worth checking. A test should confirm that an overlay still renders the same image as before and that a null stage still draws nothing.